The add-idea screen calls acceptOperation with bare integer codes (28, 30, 32) for going back, showing an error dialog, and hiding the progress indicator. Readers cannot tell what these calls do without looking up the numbers. The calls should read by intent, with behaviour unchanged.

In WorldChildrensDayAddIdeaActivity, the toolbar's leftButtonAction calls acceptOperation(28). onIdeaSaveError calls acceptOperation(32) and then acceptOperation(30) with the title string and the exception message. onIdeaSaved also calls acceptOperation(32). The numbers carry no meaning at the call site. Named operation constants probably already exist on the base class or an interface: GO_BACK, SHOW_ERROR_DIALOG and HIDE_INDETEREMINATE_PROGRESS. I still need to confirm that they resolve to 28, 30 and 32, because the whole point is to keep behaviour identical. I will use the existing names, misspelling included, instead of adding local constants. Duplicates could drift away from the base values.

Nothing else changes. The order of calls in onIdeaSaveError stays as it is: hide the progress, show the error, and re-enable the form last through PlatformUtils.changeFieldState. The String[] argument passes through unchanged. Other hardcoded codes in this file may be worth checking too. A test should check that back navigation, the error dialog, and hiding the progress indicator still fire for the same events.